Several binding classes carry numbered, meaningless names such as SpinnerBinding2, ProgressBarBinding2 and HeaderBinding2. From the type alone a reader cannot tell which included layout a field wraps. Each binding type should get a descriptive name so that nested bindings are easier to read and maintain.

In SelectableItemBinding, the headerBinding field and its constructor parameter are typed as SpinnerBinding2. The Javadoc says this field wraps an included layout whose views are reached through the nested binding. The class behind it binds a filter spinner whose layout root is the spinner itself. The suffix "2" says nothing about which layout that is. The sibling classes have the same problem: ProgressBarBinding2, HeaderBinding2, SpinnerBinding3 and TaxSpinnerBinding3. I rename them together and do not add aliases or wrapper types, because two names for one binding would only spread the confusion.

For this file, the work is just the field type and the constructor parameter. It becomes TransactionFilterSpinnerBinding, the name the spinner class is moving to. Field names and constructor parameter order stay the same. Every other call site of the old names has to follow, including the static bind() calls, such as the one in FormStateWrapper. Compiling the whole project is the real check that no reference is left behind. A test that binds an inflated layout through the renamed type would confirm that headerBinding still resolves to the spinner.